The pay module's Google Play task code does not build against the published Play Billing library. It refers to billing types and methods by unclear single-letter names such as G, M, O, g_2 and a_2, with calls like b() and a(...). No one can tell what these do, and they do not match the real library. The goal is for the billing manager and its listener classes to compile against the standard billing client API, using its documented class and method names. Purchase, restore, consume and acknowledge flows should keep behaving as they do now, so the module can be maintained and upgraded.

The billing manager in this package extends BasePayManager and implements a purchases-updated callback named O. It holds a client typed g_2. Every interaction goes through letters. b() is the readiness check, a() ends the connection, a(params, listener) queries SKU details, and overloads of a(...) also consume, acknowledge and launch the billing flow. Results come back as G, where b() is the response code and a() is the debug message. Purchases arrive as M, where b() is the state, c() the time and d() the token. None of this matches the published library's API, so the module cannot build against it. I also have to work out each call's meaning from context.

The fix is to map every symbol to its documented counterpart. That gives BillingClient with isReady, endConnection, startConnection, querySkuDetailsAsync, consumeAsync, acknowledgePurchase and launchBillingFlow. Params use the builder form through newBuilder, the setters and build. For SkuDetailsParams the setters are setSkusList and setType. For BillingFlowParams they are setSkuDetails and setAccountId. ConsumeParams and AcknowledgePurchaseParams use setPurchaseToken. BillingResult gives getResponseCode and getDebugMessage. Purchase gives getPurchaseState, getPurchaseTime, getPurchaseToken and getOriginalJson. The callback becomes onPurchasesUpdated on PurchasesUpdatedListener. I could add a thin wrapper to hide the letters, but that keeps the confusion and adds a layer. Using the library names directly is simpler and readable.

The overloaded a(...) calls are where mistakes are easy. I'll map each one by its argument type and the listener it takes. SKU queries pair with PurchaseSkuListener, SkuDetailQueryListener and SubscriptionSkuListener. Consume pairs with ConsumeListener and RetryConsumeListener, and acknowledge with AcknowledgeListener and RetryAcknowledgeListener. On the builder in initPlatform, a(this) is setListener, b() is enablePendingPurchases and a() is build. The numeric checks stay literal. Response code 0 is success, 1 is user cancel and 7 is already owned, and purchase state 1 is purchased. The product type still chooses between "inapp" and "subs". I'm not switching to named constants here, so behavior stays the same.

Some things outside this file change along with it. The listener classes implement T, which maps to SkuDetailsResponseListener with onSkuDetailsResponse, and they read SkuDetails through getSku, getPriceCurrencyCode, getSubscriptionPeriod and the like. They also serialize through c.a.b.a_2, which becomes fastjson's JSON. PaySdk.getInstance() moves to the top-level PayManager's getInstance(). The readiness override here, currently getCallbackUrl, becomes isReady, so BasePayManager's abstract declaration and its callers must be renamed too. In getType, the restore query now reads restoreRequest.getMessage() and getCode() where it used to read getProductId() and getProductType(). That depends on how RestoreRequest's accessors end up named. I still need to check that these return the product id and the product type. If they don't, the restore query would ask for the wrong SKU.

On edge cases, release() still only ends the connection and clears the field when the client is ready. onPurchasesUpdated still returns early when purchaseInfo is null. It also handles a null purchase list under a success code. I'm not changing any of that.

For tests, I'd mock BillingClient and confirm that each flow calls the correct named method with params built from the request's product id and type. A success result on onPurchasesUpdated should hand every purchase to handlePurchase. A cancel should report -6. Code 7 with a subscription should report -8. A passing server check should consume in-app products and acknowledge subscriptions. A restore query should send the expected SKU and type.